The pocket module's request callers still depend on BaseRequest2, although they ought to use the main BaseRequest type. GetLoginSignHelper's user-info call is one of them, along with the other login, course and payment screens. Every caller should use BaseRequest and its RequestListener so the request layer has a single base type. Login must behave exactly as it does today: the loading dialog, the flag handling and the retry counting stay the same.

Today pocketLogin in GetLoginSignHelper passes mPocketModuleEngine.getSignMap() to CourseApi.getUserInfo together with an anonymous BaseRequest2.RequestListener. Its onRequestSuccess dismisses mLoadingDialog and then parses the result. Its onRequestFailure increments mTryNum for the retry logic. Both callbacks take a BaseRequest2 as their first argument. The work is to move every caller onto BaseRequest, which probably means CourseApi's methods will declare BaseRequest.RequestListener. That makes this file a compile-time dependency. If the import, the anonymous listener type and both callback signatures are not switched together, the overrides stop matching and the build fails.

The smallest sound change is a mechanical type swap with the callback bodies left alone. The retry counting and the flags-before-parse ordering stay exactly as they are, and I am not reworking the retry limit here. UpdateLoginSignHelper, MyPocketActivity, SimpleSelectCourseActivity, JumpMyCourseHelper, DailyQuestionActivity, PocketClassPaySuccessActivity and others need the same switch. I still need to confirm that BaseRequest.RequestListener declares the same two methods with the same parameter order (request, int, String), so that nothing changes meaning. A test should check that a successful user-info response still dismisses the dialog and sets the login flags, and that repeated failures still stop after the same number of attempts.